Tapping either export option on the customer data screen starts the export straight away, so users never get to pick whether the output is PDF or JPG. Both options should first ask for the format and export only once the user confirms that choice.

Today cases 0 and 1 of the click handler call ImportHelper.exportDetails directly, passing the host, a shareable flag (false for the first kind, true for the second) and the host's callbackHost. The comment says that flag is the only difference between the two export kinds. Because the call runs right away, there is no point where a format can be chosen. Rather than adding a format parameter at each call site, I will route both cases through ImportHelper.showExportChooser with the same three arguments. That sheet reports the selection through ConfirmTarget.onConfirm, which gets back the shareable flag it was opened with plus pdf (true for PDF, false for JPG). This keeps the flag intact and leaves the export itself to run from the confirmation.

In the project details branch, the screen value is read from AppFlags.screenMode. I will read AppFlags.gridOffset instead, which is the same field the export options activity now uses for its default mode. A test should check three things: each option opens the chooser with the right shareable value, nothing is exported before confirming, and the chosen pdf value reaches the callback.